SubscriptionDetailResultCallback no longer compiles against the renamed MainActivity and payment account status APIs. The home-screen launch after a "to_home_result" and the pending-account check both need to follow the new names. Nothing the user sees should change: the same home navigation, and the same payment-method update for unbound or pending accounts.

Today the callback's "to_home_result" branch calls MainActivity.openHome(activity = activity) and then finishes the activity. The bound-account check reads account.status.statusId and compares it with PaymentMethodAccountStatus.PENDING. The entry point and the status property have probably been renamed across the project, so this file falls out of step. The other call sites already use MainActivity.start(activity), startOnTicketTab and status.accountStatus. That suggests start takes the activity positionally, so I pass it without a named argument. I change only the names and keep the logic as it is.

An account with an empty id or a PENDING status still counts as unbound, so updatePaymentMethod runs with selectedPaymentMethodType. I still need to check that accountStatus returns the same enum type, so that the equality check keeps its meaning. A test should confirm two things: "to_home_result" launches home and finishes the activity, and a pending account triggers an update rather than a driver setup.